In the dial analyzer's image-send answer handling, the parsed image index is stored in a variable called `i1`. The name says nothing about its meaning and makes the log and event code hard to read. Give it a descriptive name without changing behaviour.

In the image-answer branch, the code reads `length` from `data.get(1)` and `status` from `data.get(4)`. It builds the index by appending the decimal text of `data.get(2)` and `data.get(3)` and parsing the result, so 1 and 23 give 123. That value is held in `i1`, written to the log as "index", and passed into `SendImageAnswerEvent`. The name `i1` hides what it is. The same cleanup is going on in the other analyzers: `type` becomes `targetMac`, `d5` becomes `battery`, and `deviceInfoModel1` becomes `deviceInfoModel`.

I am renaming it to `imageIndex` and updating its three uses: the declaration, the log call and the event constructor. The parsing stays the same, including the ambiguity where 12 and 3 also give 123, which the existing comment already notes. The log text and the event arguments are unchanged. Since this is a pure rename, no test should notice. If one exists, it should still see the same length, index and status posted for a given frame.